This adapter logs through a class named `m.a.b` with a one-letter method, so the call site doesn't show what it does or at what level. Logging across the app should go through Timber directly, keeping the same levels, so it is readable and consistent.

`convert` logs each item's name with `b.b("===========item id=========%s", item.getName())` before the position-0 header check, so the header item's name is logged too. In the other files being changed, `b.a` calls become `Timber.d` and `b.b` calls become `Timber.e`. So this call should become `Timber.e`, with the same format string and argument, and the import should become `timber.log.Timber`. I keep the error level, even though this is clearly debug output. Lowering it is a separate decision and shouldn't slip in with a mechanical swap.

I also considered the new `app.log.Logger` wrapper. It only offers debug and info methods, so routing this call through it would change the level. Calling Timber directly matches the other converted files. The output probably still depends on a Timber tree being planted at app startup, which is worth a check. A test should pin that `convert` still runs cleanly for position 0 and for later positions, and that the message is logged at error level with the item name filled in.